When a worker submits the percentage split for a job after their access token has expired, the app refreshes the token but the job is never actually finished. The user has to notice and press submit again. The job should be finished once the token is refreshed, the user should see the confirmation that it was finished, and the waiting dialog should not be left open afterwards.

Right now the refresh task's onPostExecute handles a successful response by saving the new access token and refresh token with commit(). After that it just returns. The comment on the commit call even assumes that the user will submit again. So the original FinishJob request, which failed on the expired token, is simply dropped. Also, this onPostExecute never dismisses waitingDialog.

I'll dismiss waitingDialog at the top of onPostExecute so it goes away on every outcome. In the success branch, after both tokens are committed, I'll show the dialog again. Then I'll rebuild the FinishJob URL with the new accessToken and the same jobId, users and storeId, and run a fresh FinishJobTask. Retrying automatically is better than asking the user to resubmit, because the form values are still in the fields the URL is built from. Since commit() is synchronous, the stored token is current before the retry goes out. I'll update the comment to say so. The 400 and other branches stay as they are.

One edge case needs a look: a retry that fails again could loop if FinishJobTask triggers another refresh. A test should expire the tokens, submit, settle, and then assert two things: the latest dialog says "The job was finished", and waitingDialog is not showing.